When leaving the scores screen of a managed event, Back currently lands on the old single home screen. That screen is being replaced by the tabbed event info screen, so Back should return to that tabbed screen, keeping navigation consistent with the rest of event management.

Right now ManageScoresFragment.goBack builds a ManageHomeFragment and swaps it into R.id.manage_container. Event management is being regrouped into packages like info, teams and fixtures, and the tabbed ManageTabsFragment in the info package is becoming the landing screen. So this back path has to point there. Otherwise it opens the old home screen, or fails to compile if that class moves or goes away. The fix is to change the import and instantiate ManageTabsFragment in goBack. The replace call and container id stay the same, and the call passes no arguments either way.

I still need to check that ManageTabsFragment needs no arguments and works inside manage_container. I also need to find any other callers that still reference ManageHomeFragment. A test should open the scores screen, call goBack, and assert that the current fragment in manage_container is a ManageTabsFragment.